Hashing a file to spot duplicates seems to leave the file open. A scan over many files could pile up open descriptors until the app runs out of them. Every MD5 computation, by path or by document, should release its file once done.

Today computeMd5 opens a FileInputStream inside a plain try block and never closes it. The descriptor stays open until the stream is finalized, whenever that happens. The duplicate scan groups files by exact byte size only, so it does not hash file after file. I'll use try-with-resources on the stream. Adding a close() at the end of the loop would miss the exception path, and try-with-resources covers both. The digest logic and the returned string stay as they are. md5OfDocument probably opens its stream through the content resolver, so it still needs a look to make sure it closes its stream the same way.

The test keeps the existing check that both methods return the expected hash for the same file. Then it counts entries in /proc/self/fd, runs both methods 50 times, and counts again. Growth must stay under 25. That leaves slack for descriptors the runtime opens on its own. A real leak would add roughly one descriptor per call, about a hundred in all, so it would still fail.